The screen that asks the user to grant SD card access calls a set of one- or two-letter methods and uses an annotation named `i0`. These names are unclear and do not match the public Fragment and AndroidX API. As a result the screen is hard to read and maintain, and it probably does not build against the published libraries. Its view-creation and activity-result handlers may also never be invoked, so granting SD card access can silently do nothing. The screen should use the standard framework calls so that the access-grant flow works and reads plainly.

Right now this fragment sets up a toolbar, an ad banner and an OK button. It inflates its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)` and handles the document-tree result in `a(int, int, Intent)`. It gets the host activity through `v()`, the context through `C()`, strings through `i(...)` and the root view through `b0()`. Fragment transactions go through `v().f()`, and it pops the back stack with `v().f().j()`. The nullability annotation is `androidx.annotation.i0`. None of these are the names the AndroidX Fragment and AppCompat APIs publish. Whatever the base class or libraries resolve them to, `@Override` on `a(...)` will probably not match `onCreateView` or `onActivityResult`. That means the layout and the SAF result handling may never run.

The cause is simply that the code speaks to the framework through names it does not expose. The fix is to call the real API: `onCreateView`, `onActivityResult`, `getActivity()`, `getContext()`, `getString()`, `getView()`, `getSupportFragmentManager()`, `popBackStack()`, and `@Nullable` from `androidx.annotation`. I could instead add little forwarding helpers to `BaseFragment2` that keep the short names alive. That would hide the problem and leave every fragment still unclear, so I am renaming at the call sites. This is purely a mapping exercise. The control flow in `onActivityResult` stays the same. It still returns early unless `resultCode` is `Activity.RESULT_OK`. It checks `HiddenFileManager.isRemovableRootUri(uri)`, grants and persists read/write URI permission, stores `key_root_path`, and then branches on `mode` and `key_hidden_folder_select`.

I have to be careful that each short name maps to the right call. `b0()` is passed to `setupAdBanner` as a view, so `getView()` fits. `v().f()` is handed to `FragmentNavigator.open` and to `hideFilesInFolder` as a fragment manager, so it becomes `getActivity().getSupportFragmentManager()`. The trailing `.j()` in the non-hidden-folder branch reads as "go back after success", which is `popBackStack()`. I still need to check that `BaseFragment2` calls `setupView` after the view exists, probably from `onViewCreated`. Otherwise `getView()` would be null when the banner is set up.

For edge cases, `getActivity()` can be null if the result arrives after the fragment has detached. The existing code already assumes an attached activity, and the cast to `MainActivity` for `getAdHelper()` assumes that host too. I am keeping that behaviour as it is rather than widening this change. `takePersistableUriPermission` needs KITKAT, and the existing `@TargetApi` stays on the handler.

The same short-name pattern appears in the sibling fragments. `HiddenFolderSelectFragment` has `t0()`, which should become `onDestroy`. `HiddenFolderSortFragment` uses `m` for `ItemTouchHelper` and `RecyclerView.d0` for `ViewHolder`. `HiddenFilesFragment` calls `adapter.d()`, `fabMenu.f(true)` and Glide's `j`/`h` imports. These need the same treatment in the same pass so the project compiles as a whole. `BaseFragment2` itself still needs a look to confirm it exposes `findView` and `setupAdBanner` under the names used here.

A test should pin down the result handler. It should cover a non-OK result, which does nothing. It should cover an OK result with a removable root URI, which persists the URI under `key_root_path`. In hidden-folder mode with select 0 it should open the folder picker, and with select 1 it should start hiding using `key_hidden_folder_position`. Otherwise it should show the success toast and pop the back stack. An OK result with a non-removable URI should show the `request_fail` toast. The test should also confirm that the layout inflates through the real `onCreateView`.